The calendar fragment's click handling for the yi/ji and lunar panels is written against unreadable one-letter library names: an `o` class from rxbinding2, a `g` type from `io.reactivex.c`, and a `io.reactivex.a.b.a_2` scheduler. No one can tell what these calls do, and they do not line up with the public RxBinding/RxJava/RxAndroid APIs. The code should use the libraries' real public names, so it reads clearly and builds against the published artifacts. Tapping either panel should behave exactly as it does today.

In `bindClicks`, both `yijiLayout` and `lunarLayout` are wired the same way. A static call on an `o` class produces a stream. A `.m(2, TimeUnit.SECONDS)` step limits it. `.a(...)` moves it onto a scheduler taken from `io.reactivex.a.b.a_2`, and `.j(new g<Object>() {...})` subscribes with a callback. That callback overrides `accept(Object)` and starts `CalendarDetailActivity`. The shape of the chain matches the RxBinding click idiom: click observable, throttle over a 2-second window, observe on the Android main thread, subscribe with a `Consumer`. I read `o.d` as `RxView.clicks`, `m` as `throttleFirst`, `a` as `observeOn`, `a_2.a()` as `AndroidSchedulers.mainThread()`, `j` as `subscribe` and `g` as `Consumer`. The overridden method is `accept(Object) throws Exception`, which is exactly `Consumer`'s contract, and that supports the reading.

I rename in place instead of rewriting the handlers as plain `setOnClickListener` calls. That keeps the 2-second throttle, so fast double taps still open only one detail screen. I keep the fully qualified `AndroidSchedulers.mainThread()` to stay close to the existing style. The anonymous `Consumer` still has a parameter called `o`. Once the `o` class import is gone, that name no longer shadows anything.

Sibling classes probably carry the same kind of names, for example a `Logger` call and a Glide module. They need the same treatment and should each be checked. I also need to confirm that rxandroid is a declared dependency so `AndroidSchedulers` resolves. To test, tap each layout twice quickly and check that only one `CalendarDetailActivity` starts with the expected extras.